The feed and comments modules refer to resources by names like R$layout, R$id and R$string, which are unclear and not the standard way to name Android resource classes in Java source. They should use the ordinary R.layout, R.id and R.string references so the modules build reliably and read consistently.

Right now NewsAdapter imports R$layout from the feed package and inflates item_news through R$layout.item_news when it creates a NewsHolder. The generated resource class puts layout, id and string as nested classes inside R, so the source form is R.layout. A top-level name with a dollar sign probably does not resolve dependably in source. I will import the module's R and write R.layout.item_news. I could import each nested class on its own instead, but a single R import is the usual idiom. It also keeps it clear which module's resources are used where feed and comments both define layouts.

The same pattern appears in PostsAdapter, ArticlesAdapter, CommentsAdapter, BookmarksFragment, CommentsFragment, TribuneFragment (R$id, R$string) and the FeedItem view-type constants. All of them need the same treatment, and any remaining occurrences still need a search. The holder-creation logic and the comment about the callback being captured stay as they are. A test should confirm that the modules compile, and that the FeedItem view types still equal the layout ids each adapter inflates, so view-type dispatch and inflation stay in step.